The helper in AudioService that returns the shared audio cache is named `cachedCopy()`. That name suggests it hands back a copy of the cache. It does not: it returns the live shared map that the screens also use, and the service writes playback positions into it. Readers can misread the name and expect writes to go nowhere. The helper should have a name that says it is the shared cache, with no change in behaviour.

Right now `cachedCopy()` returns `AudioCacheService.getCache(AudioCacheMap.SHARED)`. Its own comment calls it the shared audio cache the screens select, when it is loaded. Three places use it. `cachedItem` looks the track up. The data-source setup gets the downloaded path from it. `rememberPosition` calls `setPosition` on it. That last one is a write, so calling the object a "copy" is actively misleading: someone could think the position is stored only locally. I am renaming it to `sharedCache()`, which matches both the constant it reads and the comment. I am not reworking the lookup logic. This is a naming cleanup only, and it goes alongside the renaming of the terse `P` prefix constant to `PREFIX` in the cache and downloader services.

The method is private and static, so every caller is in this class. I update all three and nothing outside should break. Behaviour stays the same. The null handling stays too: the path lookup and `rememberPosition` only reach the cache after `cachedItem` has returned non-null, and that already covers the not-loaded case. Building the project is enough to verify the change. There is no new behaviour for a test to pin down.